The component provider hands out the app's services under names that have nothing to do with what they do. getImageLoader() returns the spool and input store, getPermissions() the materials store, getMedia() the notes, getStorage() the settings such as the cloud uuid, getPreferences() the printers, and getNetworkMonitor() the NFC dispatcher. Code written against these names is hard to read and easy to get wrong, especially in the cloud sync path that clears and rewrites every table. The provider's accessors should be named for the services they return, and every caller, including the sync service and the tests, should use those names.

Right now SyncService reaches everything through getStoreProvider() and a set of accessors whose names say nothing about what they return. In applySpoolBase it calls getMedia().clearNotes(), getImageLoader().clearSpools() and clearInputs(), getPermissions().clear() and getPreferences().clearPrinters(). It then inserts the materials, spools, inputs, notes and printers from the SpoolBaseModel and finally calls getStorage().setCloudUuid(). uploadLocalSpoolBase reads the same five tables through the same accessors, swaps any null list for an empty ArrayList, saves under a fresh random UUID and stores that uuid locally. fetchCloudSpoolBase reads the local uuid through getStorage(). The three async entry points hand their runnables to getExecutor().execute(0, ...).

The logic is fine. The problem is the vocabulary. Someone reading "getImageLoader().saveSpools" or "getPermissions().insert(materials)" has to already know the mapping to follow the sync order, and that order matters: deletes come first, the uuid is written only after all inserts, and the success event is posted last. Misleading names make it easy to slip in a wrong call without noticing.

I'll rename the provider accessors to match what they return: getSpoolService, getMaterialsService, getNotesService, getSettingsService, getPrintersService, getNfcService. Judging by the updated test list, the others are getFilamentDirectoryService, getShopService, getLoginService, getAnalyticsService and getSyncService. The getter for the provider itself becomes getComponents(), which matches what SelectSpoolViewModel already calls. The other option would be to keep the old accessors as aliases, or only rename the local accessor in BaseService. Either way the misleading names stay reachable, so a full rename is cleaner. getExecutor() and getColorActions() already describe themselves, so they keep their names.

Nothing about behaviour should move. The sequence in applySpoolBase stays: clear notes, spools, inputs, materials and printers, then insert materials, spools, inputs, notes and printers, then set the uuid, then post SyncEndedEvent(true). The null-to-empty fallback in uploadLocalSpoolBase stays, and so does writing the uuid after saveSpoolBase. fetchCloudSpoolBase still captures the uuid before it registers the SyncCloudListener, so the later comparison uses the value from the start of the fetch. The executor lane stays 0 for all three async calls. This is a pure renaming, and I must not reorder anything while touching each line.

Every caller has to change at the same time, or the build breaks. That includes the view models such as SelectSpoolViewModel, with its spool, NFC, materials and notes lookups, the BaseService accessor itself, the application companion that exposes the provider, ServicesTest, and the CloudBackupTest helper services(). I'll probably search the whole project for each old accessor name to make sure none survive, including in Kotlin sources.

For tests, ServicesTest should assert that every renamed accessor returns non-null, and that getSpoolService() returns the same instance on each call, so the renaming doesn't accidentally turn a singleton into a fresh object. Adding a spool through getSpoolService() should still post the added event and store one initial input. The executor test should keep checking that lane-0 tasks run one at a time. CloudBackupTest is the real guard for the sync path. It clears spools, blanks the cloud uuid through getSettingsService(), restarts MainActivity, and must then see the "Red" spool restored and the local uuid equal to the cloud uuid. That shows applySpoolBase still wires the spools and the cloud uuid to the right services.